Tests that drive the test host forward by several ticks each spell out a manual loop calling `host.tick()` over and over. This is noisy and repeated across tests. We want a simple way to advance the host by a given number of ticks in one call, so the tests read more clearly.

In `snapshotsCreateUpdateReplaceAndDrop`, the test advances the simulation with a hand-written `for (int i = 0; i < 4; i++) host.tick();`. It does this once after spawning the tank, and again inside the loop that moves the tank to 310 and 320. The intent is "run four ticks", but the loop hides that. The same pattern probably shows up in other test classes that use this host. I plan to give the test host an overload, `tick(int n)`, that calls the existing no-argument `tick()` n times. Each caller then shrinks to `host.tick(4)`.

Reusing `tick()` keeps the behaviour exactly as it is now: the same per-tick processing in the same order. That keeps the assertions about ghost position and identity valid. A count of zero should do nothing. A negative count should probably either do nothing or be rejected; I will pick one and document it. Other test files with the same loop need the same cleanup.